The news detail screen can get stuck on its loading dialog. If the third detail request fails, whether the server says no, the reply is malformed or the network drops, nothing happens. No error appears, the screen does not close, and the spinner stays up. The same thing happens if the user leaves the app while a story is loading and comes back: the story never arrives. After the last failed attempt, the screen should show the usual server error and close. When the user returns mid-load, the story should load and appear.

Today getNewsDetails increments getTry and posts to the detail endpoint. On a false result, a JSONException or a network error, it calls Constants.getCTime only while getTry is below 3. The answer to that comes through CTimeResponse, which either calls getNewsDetails again or closes the screen. On the third failure all three branches fall through and do nothing, so the loading dialog never goes away. The fix is to call CTimeResponse(false) in the else branch of each of the three paths. That reuses the existing error-and-close behaviour, and I don't have to write a second copy of the toast and finish logic. I'm not asking for a time check a third time, because the limit means no further retry would follow from it anyway.

The second problem is in the lifecycle. onStop cancels every request under the TAG and sets isVisible to false, and onResume only sets isVisible back to true. If the user leaves while the detail or getCTime request is in flight, that request is dropped and nothing sends it again. In onResume, before isVisible is reset, I'll call getNewsDetails when isVisible is false and loadingDialog exists and is still showing. The showing dialog is the sign that the news hasn't arrived yet. I still need to confirm how isVisible starts out. If it begins false, the first onResume would send a second request alongside the one from onCreate. Each resend also increments getTry, so repeated trips to the background use up attempts. Once getTry has reached 3, a failed resend goes straight to CTimeResponse(false). The Javadoc on getTry, getNewsDetails and onStop should describe both behaviours.

The tests should cover two cases. In the first, after three refusals the request sequence is unchanged, the toast "خطا در دریافت اطلاعات از سرور" appears, and once the main looper has idled for a while the activity is finishing. In the second, the user opens a story, leaves at once and returns, and the title matches the list row.